The plan screen's view model cannot be tested in isolation. Its plan-status checks (active, expired, renew, not active, suspended) and its handling of the plan-details response are private, so a test cannot call them directly. The CMS GraphQL address for plan details is hard-coded, so a test or debug build cannot point it at another server, unlike the other backends in the app. I want these checks and the response handling callable from tests. I also want the CMS base address set through the "ezpass.backend" system property, falling back to today's address when the property is unset.

Today the five plan predicates in PlansViewModel are private static. Four of them compare getStatus() case-insensitively against "ACTIVE", "EXPIRED", "RENEW" and "SUSPENDED". isNotActivePlan uses isActiveStatus instead, and its doc comment warns that it can disagree with isActivePlan for the same plan. handlePlanDetailsResponse is a private instance method. It is only reached through the subscribe callback of the getPlansDetails call, whose GraphQL URL is a literal CMS address.

Since the predicates are already static and pure, the simplest way to expose them is to widen them to public. Wrapping them in a separate helper would duplicate logic that lives here already. I keep their bodies exactly as they are. The doc comments already say that a null status throws NullPointerException and that isNotActivePlan differs from isActivePlan. Changing either behaviour is a separate question and stays outside this work.

For the response handler I prefer a small public static entry point that takes the view model, a Context and the Response and delegates to handlePlanDetailsResponse. Making the handler itself public would also work. The static wrapper keeps the instance method private, so its only outside surface is a clearly test-facing call, and the subscribe path goes on calling the private method directly. The wrapper declares throws Exception, so a caller sees a file-write failure as a thrown exception. In the live path RxJava routes that failure to handleServerError instead, leaving the stored CMS version unchanged, as the doc comment says. A test driving the wrapper should therefore expect the exception directly rather than a server error.

For the address, I read System.getProperty("ezpass.backend") with the current CMS base as the default and append "graphql". The default base carries a trailing slash, so the unset case produces the same URL as now. The catch is that an override needs a trailing slash too, or the path runs together. I still need to check how the other overridable hosts handle this so that one convention applies across the app. The property is read on each call to fetch plans, not cached, which makes it easy for a test to set before calling.

While I'm in this file I also change the three subscribe lambdas for cancel-suspend, remove and suspend. They now cast to the raw Response type instead of Response<GenericResult>. The generic cast is unchecked anyway. This probably compiles cleanly only because the handlers accept the value through an unchecked conversion. I need to look at the signatures of handleCancelSuspendPlanResponse, handleRemovePlanResponse and handleSuspendPlanResponse to confirm the behaviour is unchanged and that no new warning or error appears.

Tests should cover each predicate with upper-case and lower-case status text and with non-matching text. They should show that isNotActivePlan follows isActiveStatus rather than the status string. For the handler, tests should feed a successful response with a body, a successful response with a null body, and an unsuccessful response, and check which LiveData or error path fires. A separate test should check that the plan-details request goes to the default URL when the property is unset and to the overridden base plus "graphql" when it is set.